The main screen's ITV countdown can show one day too few when a daylight-saving change falls between today and the ITV date. For example, in Madrid it shows 29 días when 30 are left. The whole-day count should be right in any time zone so drivers see the true number of days left.

JSONRefreshMainParser builds today at local midnight with a GregorianCalendar and subtracts it from itvDate. It divides the gap in milliseconds by 86400000 and casts to int, which truncates toward zero. Both dates are local midnights. When the clocks go forward in between, the gap is one hour short of a whole number of days, so truncation drops a full day. I could rebuild the count from calendar fields or use a date library. The smaller fix is to keep the same subtraction, divide as a double and apply Math.round, since a DST shift is only an hour and the nearest whole day is always the correct one. Negative gaps for late ITVs round the same way, so the "Retrasada" and "5 días" cases should keep their text, and the ±1 branches still come first.

The test should pin the default time zone to Europe/Madrid and check itvIn(days) for every 30 days from 30 up to 366. That span crosses a spring-forward change unless today falls in the few days just after one. The test must restore the previous default in a finally block so the other tests are not affected.